The beneficiary application screens have accumulated redundant code. Strings get converted to strings again before being parsed as JSON or shown in error alerts. Literals get trimmed even though they have no whitespace. Some expressions carry extra parentheses or casts. The age calculation boxes an int through the deprecated Integer constructor, and its caller wraps an already-String result in String.valueOf. None of this changes behaviour, but it clutters the code, triggers lint and IDE warnings, and leans on a deprecated API. The goal is to tidy these spots across the activities without changing anything users see.

In this activity, almost every network callback follows the same pattern. It reads "Data" with obj.getString, which already returns a String, and then passes Data.toString() to new JSONArray. The onPostExecute handler at the end does the same with result.toString(). The "else" branches for branch and IFSC lookups pass msg.toString() to utility.showErrorAlert, where msg is again a String from getString. In each case the toString call is a no-op. Dropping it removes noise and gives the same parsed array or message.

Several other spots are redundant in the same harmless way. The gender filter compares against "NOT CAPTURED".trim(). The literal has no leading or trailing spaces, so trim returns an equal string and equals behaves the same without it. The GoogleApiClient builder wraps LocationServices.API in parentheses. The log of the existing-data response wraps response in parentheses. loadExistingData receives a cast expression wrapped in two sets of parentheses when one is enough. None of these change evaluation.

The age code needs the closest look, because it touches types. getAge returns a String, yet it builds that String by creating new Integer(age) and calling toString on it. That constructor is deprecated. I replace it with String.valueOf(age), which yields the same decimal text for any int, including negative or zero ages from odd date input. Because getAge already returns a String, the String.valueOf wrapper at the date-picker call site is pointless. Passing the String straight to setText keeps the same displayed value. I need to confirm that getAge's declared return type really is String before removing that wrapper. If getAge returned int, setText(int) would resolve to the resource-id overload, which would be a real bug. The existing return of ageS, a String, suggests it is String, but I will check the signature.

I could wrap the JSONArray parsing in a shared helper, since the pattern repeats in a dozen callbacks. I am not doing that here. The aim is a no-behaviour-change cleanup, and restructuring the callbacks would widen the review surface. Small local edits keep each spot easy to check.

The same patterns appear in the other beneficiary activities: detail, renewal and rejected-details. They get matching treatment so the codebase stays consistent. In the rejected-details screen, the explicit LocationListener cast on the activity passed to Utility.releaseLocation is dropped. The activity presumably already implements that listener type; otherwise the compile will catch it. There, the final-copy local variable in showBankListPopupWindow is also replaced by a final parameter. Other files in the project probably carry the same idioms and should be swept too.

Tests cannot see much here, since behaviour should not move. What is worth pinning down is that getAge returns the same string as before for a range of birth dates, including one whose birthday falls later in the current month. The gender filter should still reject "NOT CAPTURED", "NA" in any case, and "null", and still accept real values. The JSON parsing paths should produce identical lists from a sample "Data" payload.